On the route search screen, pressing Enter in an empty departure or arrival field breaks the list that is showing. Even though the empty-keyword dialog appears and no search runs, the screen behaves as if search results are displayed. Tapping a history entry still visible in the list then does nothing useful, or fills the wrong field. An empty Enter should leave the screen exactly as it was, so that the visible history entries can still be tapped to fill both fields.

Today onKey reacts to the release of Enter. It sets adapterCondition to LayoutCondition.Search before it looks at which field fired. For the departure or arrival input, it then sets searchFrom before checking isDepartEmpty or isArriveEmpty. So an empty field still flips both pieces of state, and the existing comment even admits the mode changes when the empty-keyword dialog shows. The list itself is untouched and still shows the history adapter. A later tap is then probably interpreted against the search adapter, and that is the bug.

The list only actually switches when a search yields results: in two places lvList.setAdapter(searchAdapter) is called. I want adapterCondition set right there, next to setAdapter, so the flag always reflects what the list really holds. I also want searchFrom assigned inside the non-empty branch of each case.

I could clear the flag back in the empty branch instead. Tying it to the adapter swap is sturdier, though, because it also covers a search that returns nothing. In that case the no-result branch leaves the adapter alone, and the flag now stays alone too. The comment in onKey needs rewriting to match.

A test should open the search screen with one history entry and press Enter on an empty departure field. It should then pick row 0 and assert that both departure and arrival inputs are filled from history.